Null and lateinit checks in the photo drag handling of ZoomImageView, and in several other classes, go through the helper class gc.m_2 and its methods m, e and f. Those names say nothing about what each call does. The same holds for the callback interfaces fc.l_2 and fc.a_2 and the unit value Qb.D_2.a. That makes the code hard to read and review. Maintainers want these call sites to use the standard Kotlin runtime intrinsics, function interfaces and Unit value by their readable names. Runtime behavior, including the exception messages that name each property, must stay exactly the same.

In ZoomImageView's drag handling, the code reads several fields from photoBrowseDialog: tvIndicate, totalPhotoItems, imvSelect, ivDownload, tvFullImageSize and container. Each read is guarded. If the field is null, the code calls m_2.m with the property name and then throws null. The value returned by arrayList.get is passed to m_2.e along with "get(...)". Judging by the call sites, m is probably the uninitialized lateinit property failure, e the expression null check, and f the parameter null check. None of that shows in the names, which is the whole complaint.

My plan is to import kotlin.jvm.internal.Intrinsics in place of gc.m_2. Each m becomes throwUninitializedPropertyAccessException, and each e becomes checkNotNullExpressionValue. The string arguments stay character for character, so any crash text that names "tvIndicate" or "container" reads as before. I keep the trailing "throw null" after each throwing call. The compiler cannot tell that the intrinsic never returns, so the explicit throw keeps the control flow unchanged. I am not restructuring the drag logic either: the visibility toggles, the background alpha computed from progress, and the return false all stay as they are.

I could add a small local helper with clearer names. However, the other classes already use fc.l_2, fc.a_2 and Qb.D_2.a in the same way. RecordMenuActions, MediaPickerLauncher, StateUpdater and TranslateAction implement those interfaces and return that value, and WindowInsetsHandler and FragmentCallbacks call the same checks. So mapping each of them onto kotlin.jvm.functions.Function1 and Function0, kotlin.Unit.INSTANCE and Intrinsics is the consistent choice.

One thing needs a careful look before I swap anything: that m_2.f really matches checkNotNullParameter, and that fc.l_2 and fc.a_2 really match Function1 and Function0 in arity. The same goes for any other file that still imports gc.m_2. I also need to confirm the Kotlin stdlib is on the classpath for these classes.

A test should open the photo browse dialog and drag a photo. It should check that the overlays hide while moving and come back on release. tvIndicate and ivDownload should become visible again, and imvSelect only when onlyView is false. A separate test should leave a lateinit view such as tvIndicate unset and assert that the UninitializedPropertyAccessException message still names that property.